The app has no push centre. When someone follows me, comments on or likes my item, or when an order moves along, there is nowhere in the app to see it. I want a "消息通知" list that shows each notice with the other user's avatar and nickname, what they did, and when it happened, newest first, paged on scroll. Tapping a row should open what the notice is about: the user's home page, the item, or the order.

The holder already renders several list kinds. It branches on contract.getType(): for types such as "5" and "6" it fills nameView, avatarView and actionView from a UserPage.User and wires follow clicks. The notices list will reuse the same public-list screen and row layout, with a new ListView type. So this holder needs one more branch for ListView.TYPE_NOTICES, where holder.value is a NoticePage.Notice. The row shows the acting user's nickname and avatar through ImageLoader, and the content text. contentView has to be set VISIBLE explicitly, since the other branches may hide it and the holders are recycled. The date comes from the existing getDate, but the server sends seconds, so I multiply by 1000L.

For the tap, the notice carries an action route string, so I hand it to Router.getInstance().resolve(context, action).navigate() on itemView. A per-type listener class like FollowClickListener is not needed, because the route already says where to go. The remaining work goes elsewhere: a presenter that pages noticeList with the page_info cursor, an activity whose listType() returns the notices type, and a title for it in PublicListActivity. The test should cover these: another user's comments appear newest first, with their nickname and content. Loading more appends the older follow notice. My own comment produces no notice. Tapping the follow row opens action_me_home with that uid, and tapping a comment row opens the product preview with its product_id.